Opening the email subscriptions dialog can crash, or still show a title bar, because the no-title window feature is requested after the dialog's content has already been set. The dialog should open reliably with no title bar.

Right now `onViewCreated` in `EmailSubscriptionsDialog` fetches `dialog?.window!!` and calls `requestFeature(Window.FEATURE_NO_TITLE)` on it. By the time `onViewCreated` runs, the fragment's view exists and has probably already been placed into the dialog. Android only accepts window feature requests before content is added, so this call can throw. The `!!` also throws outright whenever no dialog window exists. So the feature request is happening too late to be reliable.

The fix is to move the request into `setupDialog`. There I get the `Dialog` directly as a parameter, so I don't need the nullable lookup. I call `dialog.requestWindowFeature` before `super.setupDialog`, because the base class presumably sets the content there. The order matters. Setting the style in `onCreateDialog` would be another option, but `setupDialog` is the narrowest hook that runs before content is set. The rest of `onViewCreated` stays unchanged: it still hides the checkboxes until the subscription texts arrive. A test should open the dialog, check that it doesn't crash, and check that no title is shown. It's also worth checking that `BaseDialogFragment` really does set the content in `setupDialog`.